When a card actor animates, the rotating sprite and the sliding message actor get new coordinates each step, but the screen does not reliably show them moving. The hand cards built for the move list also need setting up through ToggleSprite's current API. Animated elements should redraw at their updated positions.

In CardActor, the rotator's per-step update calls updateBounds and then writes x and y so the rotator is centred on targetX and targetY. The message step writes actor.x and actor.y from v plus dx and dy. Neither step marks the sprite as changed. The sprites probably redraw or relayout only when their dirty flag is set, so these direct field writes can leave stale positions on screen. The simplest fix is to set dirty = true right after each coordinate write. I do that before the fraction check that cancels the rotator, so the final step is also drawn. I am not adding a setter that flags itself, because every other caller would then have to change too.

Where each hand stone becomes a ToggleSprite at centerX and 187 and is added to moves, the setup call needs to become flip(). ToggleSprite and SpriteList are being reworked alongside this (for example enabled becomes phase, and layoutAll becomes layoutItems), so I still need to check that flip() leaves a new card in the starting state the move list expects. A test should check that, after one animation step, the rotator and the actor are marked dirty and sit at the new coordinates. It should also check that freshly dealt hand cards start in the expected toggle state.